Our screens inherit from two different base activity classes. The settings, font, theme, document, font-size and history screens use one, and the calculator screen uses another. Every screen, including Settings, should share a single base so visibility tracking and delayed full-screen ads behave the same everywhere.

SettingsActivity extends app.base.BaseActivity, as do the font, theme, document, font-size and history screens. ScienceCalculatorActivity extends a separate casio.base.BaseActivity. With two parallel bases, lifecycle behaviour can drift between them. One example is whether a pending delayed ad is cancelled in onDestroy. I could simply point the calculator at app.base.BaseActivity. Instead I'm moving the ad-related lifecycle into a new BaseActivity beside AdHelper in com.soltavik.common.ads. It tracks mActivityVisible on resume and pause, posts AdShowTask through postShowFullScreenAdsAfter, and clears the handler on destroy. Every screen then extends one app.activity.AbstractActivity, which probably builds on that class. For SettingsActivity the only change is its import and superclass. RESULT_NEED_RESTART and EXTRA_PAGE stay as they are.

Settings still calls into AdHelper. I need to check that every inherited method Settings relies on exists in the new hierarchy, or it won't compile. Once nothing references the old base classes, they can probably go. A test should confirm that Settings opens on the requested page, still returns RESULT_NEED_RESTART, and that isActivityVisible flips with onResume and onPause.